The admin product list never shows its empty-state image. When there are no products, the screen is just blank. When loading fails, the refresh spinner stops and nothing explains why. Admins need to see the empty state when there is truly nothing to list, and a visible error when a request fails.

In the success callback, both branches of the `blogList.size==0` check set `ivEmptyBlog` to `View.GONE`, so the empty image can never appear. Simply making the empty branch `VISIBLE` is not enough. This response is probably one page of a paginated load, and an empty later page would then show the empty image over products already in the list. So I'm tying the empty state to both the fresh response and `adapter.allItems` being empty. One thing still needs a look: whether a pull-to-refresh clears `adapter` before or after this check runs. If it clears after, a refresh that returns nothing could leave the stale count in play.

The error callback only stops `swiperefresh`. I'm adding `D.showToastLong` with `something_is_wrong` so the failure is visible. The no-internet case keeps its own silent callback. A test should cover three cases: the image is visible for an empty first load, it stays hidden for an empty later page while items exist, and a thrown error shows the toast.